The tag classes turn string attributes such as alignment, flags, anchor and pattern into integer codes through Utils.resolveValue, and each call passes a bare 5 as the type selector. A reader cannot tell that 5 means "resolve to an Integer", and nothing ties the number to the Integer casts that follow. The call sites should say by name which result type they ask for, so they are easier to read and can't drift out of sync.

In TitleTag, the Alignment and Flags attributes go through Utils.resolveValue with the literal 5, a lazily loaded and cached property editor class, and for Flags a trailing true. The results are cast to Integer and passed to setAlignment and setFlags. The same pattern appears in AnnotationTextTag, AnnotationBalloonTag and SerLegBoxTag. One comment in SerLegBoxTag even says the 5 and the cast "depend on what Utils.resolveValue returns", which shows the number has no name. I plan to refer to the type code through a named constant on Utils, Utils.INTEGER, so each call states its intent where it is made. Utils seems the right home since resolveValue interprets the code. A local constant in each tag would copy the magic number and could drift apart.

The constant has to hold exactly 5, because resolveValue probably switches on that value. If it held anything else, each Integer cast could fail at runtime with a ClassCastException. So I'll check how resolveValue reads its second argument before I define the constant. The editor caching, the Flags true argument and the setters stay as they are. I also need to find every other caller still passing 5, including the Pattern block in AnnotationBalloonTag and other tags, and switch them all. A test should pin Utils.INTEGER to 5 and check that a known alignment name still resolves to the same Integer as before.